The consent details screen no longer builds against the current versions of the shared UI widgets, the overview state model and the generated navigation helpers. The contract rows, labels, content-state container, loaded-overview fields and the account-selection navigation call all use older names or setter styles. I need the details screen brought in line with those APIs so the module compiles again. What the user sees must not change: the same loading and success states, the same contract and payee values, the same hidden labels and the same account-selection flow.

Today the details fragment drives its views through explicit setter methods. It calls setState on contentStateLayout for the loading and success states. It calls setContractName, setContractNumber, setContractDescription, setContractAmount and setContractIcon on the two contract views, and setValue on the dynamic and detail labels. It reads overview and currentAccount from OverviewState.Loaded, and it builds the select-account navigation through ConsentDetailsFragmentDirections.openConsentSelectAccount. The surrounding APIs have moved on. The repository now builds Loaded with a consentOverview argument, and the widgets and generated directions probably changed shape with it. So this file is one of the call sites that has to follow.

The cause is not a logic bug. The components it depends on now expose Kotlin properties instead of Java-style setters, the state layout's entry point is now called showState, and the loaded state's fields now read consentOverview and currentPermissibleAccount. The fix is to rewrite each call site to the new surface and leave behaviour alone. I could add thin extension functions that restore the old setter names, and the existing call pattern makes that tempting. But it would keep two vocabularies alive and hide the real API from anyone reading the fragment. Direct property assignment is shorter and matches how the rest of the codebase is being migrated.

Behaviour has to stay exactly as it is. In the account-observer branch the fragment still requests focus, still tells detailsViewModel about the selected account before redrawing the row, and still writes the display name, the account number as description, and the raw balance with the fixed EUR prefix. bindOverview still formats the amount through AmountFormatter with the account's own currency, and it still sets the number, holder name and icon. bindSummary still fills the payee IBAN, formatted amount and payee name. The execution-date and third-party labels are still shown only when the value is not blank, and they are still given the value either way.

There are a few type edge cases. ResourcesCompat.getDrawable can return null, so the contractIcon property has to accept a nullable drawable, or the assignment needs adjusting. I'll keep the existing parenthesised expression as it is, since that is harmless. The same goes for the label value properties, because executionDate and thirdParty may be null or blank, and the property type needs a look to be sure it takes them. I also need to check that the new contract view properties write through to their views on assignment, the way the old setters did, and don't just store a field.

For navigation I need ConsentDetailsDirections.create to take the same two arguments, the overview and the account, in the same order. Otherwise the selection screen gets the wrong data. Anything else that reads OverviewState.Loaded's old field names, or calls the old widget setters, will probably fail to compile too and needs the same treatment. The view model classes for this screen also changed their state names, and those observers may need updating as well.

A test should pin down what the user sees. When the loading state arrives the layout shows Loading, and on Loaded it shows Success. The contract view should hold the holder name, account number, formatted amount and icon from currentPermissibleAccount, and the second contract view should hold the payee fields. When the execution date or third party is blank, the labels and separators are hidden. Selecting an account should update the row with the display name, account number and "EUR " plus the balance. Tapping the contract view should navigate with the current consentOverview and account.